Persistent key-value storage is reached everywhere through the class g_2, whose methods a, b and c don't say what they do. Readers must guess whether a call checks, reads, writes or deletes a key. The calls should read plainly, and stored values should behave exactly as today.

In AddMarketingActivity's setup, the code first calls g_2.a("user_type") to check whether the key exists. It then reads the value with g_2.c and compares it to "marketing". For marketing users it loads user_code into referralCode and shows it in tvReferral. Otherwise it hides inputReferral. From usage across the app, the mapping is: a(key) checks presence, c reads, b deletes, a(key, value) writes, and a(a(context)) initialises. I am replacing these with the Hawk library's contains, get, delete, put and init(...).build(), rather than wrapping g_2 in a local helper. Hawk's API already says what each call does, so a wrapper would add nothing.

The existence guard, the equals check and the else branch keep their current behaviour. Hawk.get is generic, so assigning its result to referralCode relies on inference. That should hold if the field is a String. Every file importing g_2 has to switch, including the init in AppController, or storage calls may run before initialisation. A test should cover three cases for this screen: a marketing user sees the stored code, another user type hides the input, and no user_type stored.